The UI tests fill in text fields and press buttons without checking that a real user could actually see or use those fields. A layout regression, such as an input collapsing to a few pixels wide because it is wrap_content and empty, would still pass. The withdraw tests should fail when the bank-detail fields or the amount field are hidden or squashed.

Right now the withdraw tests work straight on the views. The bank-detail test finds the account number, re-entered account number, IFSC and account holder EditTexts in the sheet, sets their text, and clicks button_otp. The balance test sets textAmount to "600", checks the VPA option, and clicks proceed. setText and performClick work on a view whether or not it is on screen or has any usable width, so the tests cannot catch a broken layout.

Before the submit click I want to assert, for each field, that isShown is true and that its width is at least half the display width in pixels. Half the screen is a loose bound. It allows for padding and side-by-side rows but still fails on an empty wrap_content field, which is only a few pixels wide. I check after setText, just before the click, so the check sees the state the user submits. I use a plain inline assertion rather than a shared helper so that each test shows exactly which fields must be usable. The same check should go into the other form tests, including edit profile, KYC, add money and create workspace.